The public size-formatting helper on FileUtil is misspelled as "formet" instead of "format". Every caller, from the file list and property dialogs to the APK view, mount info and tests, has to repeat the typo, and the name is hard to find by search. The helper should carry the correct spelling everywhere, and the formatted output should not change.

In this adapter, each kind of entry shows its size with FileUtil.formetFileSize. Plain FileInfo entries call it when size is not -1, and the two archive entry branches call it when the entry is not a directory. The method itself is a public static on FileUtil that builds the string with a DecimalFormat. Only its name is wrong, so I rename it in place rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names for the same thing, and the misspelled one would hang around. All callers are inside the project, so no outside contract needs the old name.

Because the method disappears under its old name, every call site has to change in the same step or the build breaks. That covers these three branches and also RfileProperty, ZfileProperty, Property with its two handlers, ApkView, MountUtil, and the call in ApkTest. The conditions around each call and the "(bytes)" suffix built around the result stay exactly as they are. The existing ApkTest assertion compares the dialog text with the helper's output, so once it uses the new name it confirms the dialog uses the renamed helper, not that the output is unchanged.